The list adapters are split across two base classes. Most rows subclass ListItemAdapter and override bindItem, while others already use CommonListAdapter with convert and CommonViewHolder. AskSolutionAdapter should sit on the same base and callback as the rest, so all adapters can be maintained one way.

AskSolutionAdapter extends ListItemAdapter<AskSolution> and overrides bindItem(ViewHolder, AskSolution, int). The body loads the asker's thumbnail through ImageLoader2 and fills the row's views through the holder. Its sibling adapters are all being moved to CommonListAdapter with a convert(CommonViewHolder, T, int) hook. That includes AskSolutionAdapter2, PlanHistoryAdapter, MyPlanAdapter, ProfitPlanAdapter, MySaveMatchAdapter, SchemeListAdapter and AskPeepAdapter. Leaving this class on the old base would keep the split alive and probably block removing ListItemAdapter.

I could keep a bindItem shim that forwards to convert, but it is simpler to change the superclass, rename the override and switch its holder parameter from ViewHolder to CommonViewHolder, keeping the other parameters and the body. The body only uses context and holder.getImageView from the lines I can see. I still need to check that CommonViewHolder provides every holder method used further down, such as setText2 and getView. I also need to check that the constructor's super(...) signature matches CommonListAdapter. The fee and refund display-mode behaviour should not change. A test should bind each display mode and check that the payment views are shown or hidden as before.